On the Social Meter screen, if a loaded interstitial ad fails to show after the user taps start, the progress bar stays up and the result never appears. After a reset, the score result still shows the old value. The banner area can also end up holding more than one ad view. A failed ad should still lead to the result, a reset should clear every score view, and there should be one banner.

In SocialMeter, the full-screen callback set on the loaded interstitial handles b() and c() differently. Only b() opens the result. c() just sets interstitialAd to null and logs, so the views that the progress step made visible stay as they are. I will make c() call showResult() too, the same as the dismiss path, so both ends of the ad lead to the result. SosyalMetre has the same gap and gets the same treatment. resetValues() zeroes the counters and scores but only rewrites the counter texts and the total, so score1_result keeps the last value. Calling updateScores() there refreshes the score, result, bar and level views. loadBannerAd() adds a new view to adContainer on every call. Clearing the container first is simpler than tracking whether a banner already exists. I will also stop the sound in onDestroy.

For the test, I swap a fake P0.a_2 into interstitialAd by reflection, using the screen's own registered callback. The fake's e() posts c() to the main looper, which mimics a real failure arriving later. After five taps on plus_a and one on start, I idle for 1800 ms. The test then checks that result_scroll is visible and progress_bar is gone. The reset test also checks that score1_result reads "0.0" and that ad_container holds exactly one child.